The app-open ad load callbacks copy the loader field into a local variable, and sometimes the new holder too, before setting isLoading, listener, ad and loadTime. That extra indirection makes a short handler harder to read. Write to the loader's state directly, with no change in behaviour.

In onAdFailedToLoad, AppOpenLoadListener logs "ad_open_load_failed", then takes this.loader into a local named loader. It clears isLoading through that local and reads listener from it to forward the error. In onAdLoaded, it builds an AppOpenAdHolder in a local, assigns it to this.loader.ad, then takes this.loader into a local again to clear isLoading and stamp loadTime. The locals add nothing, because this.loader is the same reference at each point. Two of them shadow the field name and hide that we are mutating shared loader state. I'll write through this.loader directly and build the holder inline. I keep the order the same: ad is set before isLoading is cleared, and isLoading is cleared before forwarding the failure. The comments on clearing isLoading and on loadTime still apply.

AppOpenCallback has the same pattern with adLoader on dismissal and on show failure, so I'll tidy it the same way. It keeps clearing ad and isShowing before loadAd. No behaviour changes. Tests should still check that after a failure isLoading is false and the forwarder gets the error. After a load, ad should be non-null, isLoading false and loadTime set.